The physics API uses misleading method names. On Fixture, the method that takes a body out of or back into the simulation is called setSensor, and the no-op wake call is called setDirty. Body's sensor accessors are named isDynamic and setFixedRotation. The names should describe what the methods actually do, so callers and readers stop confusing them.

Right now Fixture.setSensor(boolean) toggles the body's active state. With false it removes the proxies and ends contacts. With true it makes new proxies that pair at the next step. setDirty is an empty method, because this engine has no sleeping. The sensor flag itself is on Body, behind isDynamic and setFixedRotation. So "setSensor" means one thing on Fixture while the sensor concept sits somewhere else, and Contact reads sensor-ness through a variable named "continuous". I'm renaming Fixture's methods to setActive and setAwake and Body's to isSensor and setSensor, and keeping behaviour exactly as it is.

This is a pure rename, so every caller has to change in the same step. Contact's update uses the sensor check and the wake call, ContactSolver skips sensor contacts, and GameWorld creates sensor shapes and uses the Ghost active toggle. PhysicsEngineTest needs updating too, and any other callers still need a search. The class doc comments should name the new methods. The existing test already pins the behaviour: after setActive(false) and then setActive(true) with group -1, the ball falls through and the events read "[begin, end]".